Several activities gate behaviour on the Android version by comparing SDK_INT against bare numbers: 19 around the immersive fullscreen setup and its reapplication on focus changes, 21 around the circular reveal animations on the upload panel, and 23 around the runtime permission check. A reader has to remember which release each number means, and lint flags these checks. The same kind of magic value shows up as a bare 0 passed as the Base64 decode flag elsewhere. The checks should name the Android release they mean and behave exactly as they do now on every device.

In this activity the version comparisons are written with raw integers. The window setup in onCreate and the handler in onWindowFocusChanged both test SDK_INT against 19 before setting the immersive sticky UI flags. The open and close branches of the reveal animation on layout_fab test against 21. isStoragePermissionGranted tests against 23 before checking CAMERA and WRITE_EXTERNAL_STORAGE. The logic is fine. The readability is not, because nothing at the call site says that 19 is KitKat, 21 is Lollipop or 23 is Marshmallow. The existing comments describe what each block does but never name the release.

The fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT, LOLLIPOP and M. They are compile-time constants with exactly those values, so the bytecode comparison stays the same and the >= operator stays as it is. No device changes behaviour, including one running exactly the boundary level. I considered pulling the duplicated immersive-flags block into a helper, since onCreate and onWindowFocusChanged build the same uiOptions. That would be a behavioural refactor mixed into a naming cleanup, so I'll leave it. The uiOptions expression ORs SYSTEM_UI_FLAG_HIDE_NAVIGATION in twice. That is harmless under bitwise OR, and I'm not touching it here either.

There are edge cases to respect. The permission method's documented quirks stay exactly as they are: on API 23 and up it returns false without asking for any requestCode other than 1, and when permissions are missing it asks and returns false, so the first tap only prompts. I'm only renaming the constant in its guard. I also have to make sure each constant matches the number it replaces. Mistyping LOLLIPOP_MR1 or N would silently shift a threshold.

For consistency the same treatment goes into the other activities. The two image viewer activities have the identical KitKat guards in onCreate and onWindowFocusChanged. Referral and PremiumWelcome decode the server base URL with a bare 0 flag, which becomes Base64.DEFAULT. That is also value-equal to the 0 it replaces. PremiumWelcome currently uses the fully qualified android.util.Base64, so it gains an import, and the comments there that explain "flag 0" get trimmed because the constant now says it. The note that the decoded URL must end with a path separator stays. If any other literal SDK_INT comparisons remain elsewhere in the project, they probably deserve a look in the same pass.

Since every substitution is value-identical, there is nothing new to test functionally. A build that compiles cleanly and a lint run without the version-check warnings on these lines are the real confirmation. A quick manual pass on a device would cover the rest: fullscreen immersive mode is still applied on launch and after returning from the camera or gallery, the upload panel still reveals and hides with the circular animation, and the first permission tap still prompts.